The recording-status callback in the dashboard dialer is wired to project-local listener interfaces, network.ResponseListener and network.ErrorListener, instead of Volley's own callback types. It also publishes error messages through an unclearly named method, f, on the status event. The sibling dialer handlers are being moved onto Volley's standard listener interfaces and LiveData's setValue, and this handler should match them. The aim is that it plugs into Volley requests directly and reads clearly. Its behaviour must stay the same: on failure the status is reverted and an error is reported.

Today RecordingStatusHandler implements ResponseListener and ErrorListener imported from the network package. On a Volley error it builds an ErrorMessage from the call_recording string resource and pushes it through viewModel.statusEvent.f(...). It then logs the error under "DialerViewModel". On a response it parses the JSON. When ApiResponseUtils.isSuccess is false it emits "Failed to change recording status". Either way it sets the recording status from whether "recording_status" equals "1". A JSONException lands in the catch, which reverts the status. The class doc says both error paths set the status to the negation of previousState.

The other dialer handlers, such as DialerResponseHandler and ContactLookupHandler, are switching to Response.Listener<String> and Response.ErrorListener from com.android.volley. statusEvent is now typed as androidx MutableLiveData, so its publish call becomes setValue. This class has to follow, or it would no longer match what the request constructors expect. I could keep the local interfaces as thin adapters, but that leaves two parallel callback hierarchies, and the other handlers are dropping them. So I implement the Volley interfaces directly and remove the network imports.

The onResponse(String) and onErrorResponse(VolleyError) signatures already match Volley's, so only the implements clause and the two publish calls change. I still need to check that the code building this handler passes it where a Volley listener is expected. Tests should pin down three cases: an error response emits the call_recording message and reverts the status; a non-success body emits the failure message but still applies "recording_status"; a missing key reverts the status.